On the ranking screen, stale data survives when the new data is empty. If a player with no game levels is shown after one who had levels, the previous player's levels still appear. If a ranking search returns no entries, the old results stay visible under the "no entries" notice. Users see misleading information, so empty results should clear the display.

Right now the profile handler fills textViewNivelesDeJuego only when perfil.GetNiveles() has at least one entry. It joins them as " - sport: level" and strips the first three characters. With zero levels it never touches the view. The comment even says the view keeps its previous content, so a reused view shows the last player's levels. The ranking result handler has the same pattern. When registros.size() == 0 it makes the not-found layout visible but leaves listViewResultados holding whatever adapter it had before. Old rows stay under the notice.

The minimal fix is to write an empty value on the empty branch. I'll set the text to "" in the else branch and call setAdapter(null) on the list. I could feed an empty ListadoEntradasRanking instead, but nulling the adapter is simpler and matches the "nothing here" state. I also need to update the comment to say the view is cleared. A test should first load a profile with levels, then one without, and assert the text is empty. Similarly, it should run a search that returns rows followed by an empty one and assert the list has no adapter and the notice is visible.